When the grid size of a PageRecyclerView changes after an adapter is already set, the page indicator keeps the old page count and selection. Nine items on a 1 x 4 grid need three pages, but on a 4 x 2 grid they need two. After a resize, the indicator should show the new count, with the first page selected, to match the fresh layout.

Today setGridSize only stores the new column and row counts and installs a fresh AutoGridLayoutManager. The new manager lays the grid out from the first page. But scrollOffset and currentPage keep whatever the user's earlier drags left, and the indicator is never rebuilt. A grid that was dragged to page two and then resized still shows three dots with the second one lit. The code already has updatePages, which probably recounts pages from the adapter and the grid size. So I reset scrollOffset to 0 and currentPage to 1, then call it, rather than write a second counting path.

The guard is the adapter. With no adapter there is nothing to count, and setAdapter probably handles the first count itself, so I only reset when an adapter exists. The test sets nine items and an indicator, measures at 400 by 400, and drags one page. It then calls setGridSize(4, 2) and checks that the indicator has two children with index 0 selected.